In CarouselItemFragment, the click listeners for the apply, download and delete buttons and the download progress broadcast receiver still use placeholder parameter names like arg0 and arg1. The download receiver is the worst case, because it reads several extras from the intent: completion state, progress, position and wallpaper id. When every read goes through "arg1", the handler is hard to follow, and it is easy to mix up which argument carries the data. The parameters should have meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Right now the three anonymous OnClickListener implementations for applyButton, downloadButton and deleteButton declare onClick(View arg0). The downloadReceiver BroadcastReceiver declares onReceive(Context arg0, Intent arg1). Inside onReceive, every access to the broadcast data goes through arg1. That covers the getExtras() null check, getBooleanExtra("completo"), getIntExtra("progress") and getIntExtra("posicion"), getStringExtra("wallpaper") in both the in-progress and the completed branch, and the later getIntExtra("progress", 0) < 100 check. That last check decides whether a finished download without its files should skip showing the apply button. With names like arg1 it takes effort to confirm that all these reads come from the same intent and not from some other argument.

My plan is a pure rename. The click handlers get view, and the receiver gets context and intent, matching the names used in the Android framework's onReceive signature. I'm not extracting the extra keys into constants or restructuring the receiver. That could be worthwhile, but it would mix behavioural risk into what should be a readability-only edit.

Before renaming I need to check for shadowing. If any enclosing scope in the fragment already has a field or local called view, context or intent that these bodies use, the new parameter name would silently take its place. The click bodies I'm touching don't reference arg0 at all. They only call getActivity(), getString and fields such as wallpaper, so renaming the View parameter is harmless as long as nothing inside them relies on an outer "view". In onReceive the Context parameter is unused. Every former arg1 must become intent, with none missed, or the code won't compile. Since this is a rename, the existing download flow is what a test should pin down. A progress broadcast for a matching carpeta should update progress. A completion broadcast with progress under 100 should re-enable the download button without revealing apply, and one at 100 should show apply and hide download.